Building an OSS upload request fails when a parameter value is not a String, such as a number or boolean: the value is cast straight to String and throws. Non-String values should be sent as ordinary form fields, and existing file paths should still upload.

In HttpOOSAsyn, any value that is not an OssFileBean is cast with (String) value, so an Integer or Long parameter throws ClassCastException. There is a second problem too. A string containing File.separator whose file does not exist falls into the outer if branch and is silently dropped. It is neither uploaded nor put into contentValues. A value like a date string or a URL fragment containing "/" therefore vanishes from the request. I plan to convert with String.valueOf(value). This also turns a null value into the text "null" rather than throwing.

I will fold the existence check into the same condition as the separator check. Only a string that contains the separator and names an existing file then becomes an OssFileBean. Everything else goes into contentValues as the converted string. HttpMutlyPAsyn has the identical cast and dropping pattern and needs the same treatment. Tests should check three cases: a numeric value arrives as a form field, a path-like string for a missing file is kept as text, and a real file path still becomes an upload entry under its key.